The lucky loser lets the organiser pull in only players who already belong to the event. Sometimes a person from outside the event wants to join the draw, and today there is no way to add them. The organiser should be able to type that person's first and last name into the same "Add a player" search and add them as a guest. The guest should then take part in the draw like anyone else.

Right now the "Add a player" search lists only the night's participants whose names match the query. Tapping one calls llAdd with that participant's id. If nothing matches, the list stays empty and the organiser is stuck. I want to reuse that search box instead of building a separate form. When the trimmed query has at least two words and no participant matches, I offer one more row, "Add <query> as a guest". Its first word becomes the first name and the remaining words are joined back into the last name, so multi-word surnames survive. A single word offers nothing, because a full name is needed. The tap calls a new llAddOutsider, which posts the names through a new Api call. It then reports any refusal through llRefused and refreshes, as the other lucky-loser actions do. The backend endpoint has to exist as well and probably still needs a look.

The test should pin down that a guest added this way shows up as IN. With him, the lucky loser has more entrants, so the stage the organiser sets legs for is now the semi-final rather than the final. The draw should produce two matches at two legs each: Cy against Bob, and Dan Guest, whose match may have only one player, so the names are read with optJSONObject.